Using DrawableItemDecoration today means every caller must obtain a divider drawable itself, usually just the theme's standard list divider. I want a way to build the decoration from a Context alone, so that the theme's list divider is used without each screen resolving it.

Right now DrawableItemDecoration has only a constructor that takes a Context and an explicit Drawable, storing both. Callers who just want the platform-style separator have to resolve android.R.attr.listDivider on their own, and that code gets repeated. The decoration already does the drawing from a plain Drawable. So the smallest fix is a Context-only constructor that delegates to the existing one, with the drawable pulled from the theme. I'd rather not bundle a divider resource of our own, because the theme's divider follows dark and light styles automatically.

The lookup goes through obtainStyledAttributes with a single attribute. It reads index 0 and recycles the TypedArray right away. One edge case: a theme that does not define listDivider gives back null. The decoration's drawing and offset code still needs a look to confirm it tolerates a null divider. A test should check that the Context-only constructor ends up with the theme's drawable.